The local flag in CustomerBackUtils that records whether the high-priority item has already been displayed is named `isShow`. That name reads like "should show" when it really means "has been shown", which makes the priority logic easy to misread. Rename it so the name matches its meaning, with no change in behaviour.

This block splits `hasShownList` on `SPLIT_STRING`, then checks for a non-blank `priorityId`. It scans the pieces for an exact match with `priorityId` and sets a boolean when it finds one. The boolean is `isShow`, but the comments beside it say 未展示 and 已展示过 (not shown / already shown). The branch that follows removes the already-shown entries. A reader could easily take `isShow` to mean "we should show the priority item", which is the opposite of what it tracks. Renaming it to `isShown` matches the comments and the English note on that branch.

This is a rename only. The declaration, the assignment in the loop and the `if` check all change together. The flag is local to this block, so nothing outside it should need to change, though I still want to confirm that no other `isShow` in the file shares the name by accident. Behaviour stays the same, so existing tests on which items get shown should pass unchanged.